Decompressing truncated zlib data in ZLibUtils can hang. The inflate loop never reaches the finished state when input runs out early, so it spins forever. Incomplete input should fail the same way malformed input already does: the original bytes are returned instead of blocking the caller.

The decompress loop in ZLibUtils calls decompresser.inflate(buf) until decompresser.finished() is true, and writes each chunk to the output stream. Malformed data makes inflate throw DataFormatException. The catch block handles that by returning the input unchanged and printing the stack trace. Truncated data is different, because nothing throws. Once the Inflater has consumed all its input without seeing the end of the stream, inflate returns 0 and needsInput() turns true. finished() stays false, so the loop spins forever.

I will detect that state inside the loop. When inflate returns 0, needsInput() is true and the stream is not finished, I throw a DataFormatException myself. It then goes through the same catch path as malformed data, with the same fallback, and I only need to widen the comment there. The other option is a separate bail-out path that breaks out of the loop. That would mean a second fallback branch and could leave partial output in place, so I prefer the throw.

A 0 return does not always mean truncation. It can also mean that a preset dictionary is needed, and needsInput() guards against treating that as truncation. A test should pin down that truncated input returns promptly with the original bytes, and that valid data still decompresses fully.